The comment like-toggle intent, like the other post-detail view-model pieces, is written against Orbit's syntax scope through opaque names (`d_2`, `a()`, `b(...)`) instead of the library's public API. This makes it hard to read and fragile against the real dependency. It should use Orbit's public `Syntax` type with its state and side-effect members, and its behaviour should not change.

Right now `CommentLikeToggleIntent` is a suspend lambda over `d_2<PageListState, CommunityEvent>`. It reads the page list through `context.a()` and emits `RefreshPostItem(-1)` through `context.b(...)`. Going by how the neighbouring collectors use them, `a()` is the current state, `b` posts a side effect, and `c` is reduce. These names are unclear and probably don't match the published Orbit API. So I'm switching to `org.orbitmvi.orbit.syntax.Syntax`, `state`, and `postSideEffect`. This is a name-for-name swap, not a restructure, so the control flow stays the same. That includes the try/catch around `forEach`, where a null `unit` means `NoSuchElementException` was caught and nothing is emitted.

The same substitution has to go through every class that takes the syntax context: `MuteAction`, `CommentsCollector`, `SubCommentLookupFlow`, `SubCommentInsertCollector` and `PostDetailLoadIntent`. In `PostDetailLoadIntent` the opaque flow operators also become `onEach`, `catch` and `Dispatchers.Default`. A test should toggle a like on a matching comment, check that exactly one `RefreshPostItem(-1)` side effect follows, and check that the early-return path still emits nothing.